Product orders are still built from the old product-order ticket type and carry payment-return fields (return hash, transaction id and result). The order API now expects the shared order ticket used elsewhere, a number of draws, and optional voucher and promotion details. Order creation should match that shape so orders can carry vouchers and promotions. Loading "my product orders" must also keep working.

Today `createOrder` takes a list of `ProductOrderTicket` and builds a `ProductOrder` from `drawNumber`, `ticketEntries`, `returnHash`, `transactionId` and `transactionResult`, turning a null draw number into 0. The payment-return fields no longer belong on the order; the order model now probably expects `numberOfDraws`, `tickets`, `voucherCode`, `promotionCode` and `promotionName`. I plan to switch the ticket type to `OrderTicket`, the same type the subscription repository's `createOrder` and the database converters now use, and to replace the three transaction parameters with nullable voucher and promotion parameters that default to null. The null-to-0 rule for the draw number stays. The `ProductOrder` class this file uses has to accept these names, so I still need to check that class and every caller of `createOrder`. Anyone passing the old transaction values positionally must be rewritten, not just renamed. Because `promotionName` comes before `promotionCode` in the parameter list, named arguments are the safer choice.

In `getMyProductOrders`, `Observable.concat` combines the loading state with the wrapped API result. The API call probably returns a `Single` now, so I convert it with `toObservable()` and leave the ordering alone. Tests should pin down that a null draw number gives `numberOfDraws` 0, that the voucher and promotion values reach the right fields without the two promotion values being swapped, and that loading is emitted before the result or the error state.